The help screen's touch handler compares motion event actions against the bare numbers 0 and 1. That makes it hard to tell which gestures switch the prev/next button images. It should use Android's named constants, matching a readability cleanup across the game's activities, without changing behaviour.

In onTouch, the prev and next buttons switch to their "on" images when getAction() equals 0. They handle the release when it equals 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so writing the constants keeps behaviour identical and states the intent. The same cleanup is happening in the high score and menu activities, which also replace literals like 0 and -1 with Color.TRANSPARENT, MODE_PRIVATE, RESULT_OK and KEYCODE_BACK. I'd rather match that style than add local constants.

I'm deliberately not switching to getActionMasked(). That would not change how pointer events are treated here, since ACTION_DOWN and ACTION_UP always carry pointer index 0, and this change is meant to alter nothing but the literals. Multi-touch and cancel events behave exactly as today. The rest of this file probably has other magic numbers, such as setBackgroundColor(0), that still need a look. A test only has to confirm that pressing and releasing each button swaps the images as before.